On the "my classes" list, scrolling to a later page that comes back successful but with no items does not trigger the end-of-list handling. The list should recognise that there are no more classes and show the end-of-data state rather than hanging or doing nothing.

In ClassMyPresenter's response handling, the first branch shows data when the list is non-null and non-empty. The second branch calls mView.applyResult() only when entity.getEntity() is null and currentPage != 1. That condition probably never matches in practice. The first branch has already called getEntity().getList(), so a null entity would throw there before the second branch is reached. A successful page past the first with an empty or null list therefore falls through to a branch that requires currentPage == 1 and does nothing useful.

I'll make the later-page branch test the same thing the page-one branch tests: list null or size zero, together with currentPage != 1. The two branches then differ only by page number. I'm not adding a null guard on getEntity(), because the earlier dereference already assumes it is non-null. A test should cover a successful response on page 2 with an empty list and assert that applyResult() is called. It should also cover the same response on page 1 and assert that showContentView() is still called.